The VideoEpisode message builder does not compile against the message classes it uses. Its convenience overloads for coursewares, selection_label and dimension expect a nested builder type named Builder on Courseware, EpisodeSelectionLabel and EpisodeDimension. Those classes name their builders after themselves, for example CoursewareBuilder. Callers should be able to pass a sub-message builder straight to setCoursewares, addCoursewares, setSelectionLabel and setDimension. Until the names agree, the module will not build, and the other messages that nest these types are blocked with it.

VideoEpisode.Builder has overloads that take a builder for a nested message, call build() on it, and pass the result to the instance setter after copyOnWrite(). For the repeated coursewares field there are three: setCoursewares(int, …), addCoursewares(…) and addCoursewares(int, …). The singular fields get one each, setSelectionLabel and setDimension. Every one of them names the parameter type Courseware.Builder, EpisodeSelectionLabel.Builder or EpisodeDimension.Builder. In the nested message classes the builder is probably named after the class: CoursewareBuilder, EpisodeSelectionLabelBuilder and EpisodeDimensionBuilder. So these references do not resolve.

My fix changes each parameter type to the class-specific builder name and leaves the method bodies as they are. VideoEpisode's own builder stays Builder. I could rename the nested builders back to Builder, but other messages now use the specific names. LiveEpisode uses EpisodeSelectionLabel.EpisodeSelectionLabelBuilder, including a cast in its merge path, and the same holds for Feedback, Cursor and others. The convention is not uniform, though. KeyHitInfos, TimeLimited and VipLabel use a plain Builder. So I should check each target class rather than rename everything by rule.

The only callers affected are those passing a nested builder. Overloads that take a built message are untouched. Any other place in this file that refers to these builder types, such as a merge helper, needs a look. A test should compile against these overloads. It should build a VideoEpisode by passing a CoursewareBuilder at an index and without one, plus builders for the selection label and dimension. Then it should assert the fields round-trip.